Many of our composable lambdas and callbacks (LoadingAction, LyricsPanel, TextBox, NowPlayingCard, AudioAction and others) end by returning M6.C_2.a. That is a static field with an unclear name, and it stands for "no result" without saying so. Anyone reading these functions has to look up what it is before they can tell that the return value carries nothing. Every one of these functions should return Kotlin's standard unit value instead. Behaviour should stay the same; the goal is that readers see plainly that they return nothing meaningful.

LoadingAction implements b7.n_2 through one method, m(Object obj, Object obj2). It switches over cases 0 to 16 plus a default. Each branch casts obj to Q.q_2 and obj2 to Number. It then either renders its content or calls P() on the composer. Every branch ends with return M6.C_2.a, and the Javadoc above m says so too. The interface wants an Object back, and callers probably ignore it, so the value is only a placeholder.

The trouble is readability, not behaviour. M6.C_2.a gives no clue that it is the unit value, so every reader has to look it up. The same return appears in many other classes: b7.n_2 implementations such as LyricsPanel and SliderStateUpdater, b7.o_2 ones such as TextBox and ModalSheetContent, b7.k_2 ones such as PlaybackTimeSink, b7.a ones such as AudioAction and ClearSlotTask, and b7.p_2's HorizontalPagerContent. I want kotlin.Unit.INSTANCE in all of them, because that is the name any Kotlin-aware reader knows on sight.

Before swapping, I need to confirm that M6.C_2.a really is the same object as kotlin.Unit.INSTANCE, or at least that nothing depends on which object comes back. That still needs a look at M6.C_2 itself. If any caller compares the result by identity against M6.C_2.a, or checks it with instanceof on C_2, then returning Unit.INSTANCE would break it. I also need kotlin.Unit to be on the compile classpath for this module.

I am leaving M6.C_2 itself in place rather than renaming or deleting it. Other code, including files I am not touching in this pass, may still refer to it. Removing it can come later, once no references remain. I am also not adding a project-local constant that aliases Unit, since that would just be another indirection to learn. I use the fully qualified name instead of an import so each return site stays a one-line change. This also avoids any clash with short names in files full of short class names.

The edit inside LoadingAction is mechanical. Each of the eighteen return statements changes, but the casts, the rendering calls and the P() fallbacks do not. The Javadoc must change as well, so it states that every path, rendering or P(), returns kotlin.Unit.INSTANCE. It should keep the warning that other argument types throw a ClassCastException. MixerFunction's first case and the remaining listed classes each get the same one-line change. A project-wide search for M6.C_2.a afterwards will show whether any site was missed.

A test should call LoadingAction.m for several switch indices, covering both the rendering path and the P() path. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A matching check on one or two of the other b7.* implementations, such as AudioAction or TextBox, would guard the wider sweep. It also helps to add a test that passes an argument of the wrong type and expects a ClassCastException, so the casting contract described in the Javadoc is pinned down too.